Presenter error callbacks across the app show failure messages by calling Android's Toast with the presenter's own context. Each presenter should show short error toasts through the project's common toast utility instead, so error display is handled one consistent way everywhere.

Right now AduitPresenter's _onError in its RxSubscriber calls Toast.makeText(mContext, message, Toast.LENGTH_SHORT).show(), and the same line appears in CustomerPresenter, ChangeStorePresenter, MainPresenter, OrderDetailsPresenter and VletGoodsPresenter. Each copy depends on mContext from the presenter base and repeats the duration choice. The common library already has ToastUitl in com.jaydenxiao.common.commonutils, so I'll call ToastUitl.showShort(message) there. That drops the explicit context argument and gives one place to change toast behaviour later. The name ToastUitl looks misspelled, but it is the existing class, so I keep it as is.

In this file I only swap the android.widget.Toast import for the ToastUitl import and change the single _onError body. The success path and the false passed to the subscriber stay as they are. Every other presenter listed gets the same edit. I still need to check that showShort gets a usable application context without mContext, that it can run from wherever _onError is called, and that it handles a null message. A test should confirm an error still brings up a short toast showing the message.